The spread product list adapter does not build. Both product cells in a row wire their click to a handler class referenced as `SpreadProductListAdapter$myCellClick`, and that name does not resolve to any class in the source. Until it does, the list cannot be built or shown.

Tapping either cell should open the product's page in the app's spread web view, with the product's name, URL and id passed along and the screen marked as a product page. A recycled row should open whichever product it currently displays.

In `getView`, each of the two cells in a row (`container1` for `i==0`, `container2` for `i==1`) gets a fresh click listener on every bind. The listener is built as `new SpreadProductListAdapter$myCellClick(this, vo)`. The dollar-sign name is unclear and resolves to nothing the compiler can find, so the file fails there. The calls already show what the handler needs: the adapter and the bound `SpreadProductVo`.

I'll declare the handler as a static nested class `myCellClick` inside the adapter and keep the `(adapter, vo)` constructor. That way both call sites only drop the odd prefix and otherwise stay as they are. An anonymous inner class would also work. The named class keeps the existing call shape, and it makes clear that the listener holds the adapter and product it was bound with. Rebinding on every `getView` already handles recycled rows, so I keep that.

On click, the handler builds an `Intent` from the adapter's `context` to `SpreadWebView` and adds these extras:
- "title" from `getProductName()`
- "url" from `getProductUrl()`
- "productId" from `getProductId()`
- "isProduct" set to the string "1", not a boolean

Things I still need to check:
- The adapter's `context` field must be reachable from a nested class in the same file. I probably need to confirm it is not private.
- Whoever constructs the adapter must pass an Activity context. An application context would need a new-task flag to start an activity.
- `SpreadWebView` must read "isProduct" as a string and must read the other three keys under exactly these names.

A test should click each container and assert the started intent targets `SpreadWebView` and carries those four extras. It should also rebind a recycled view with a different product and check that the click opens the new product.